The label above the highlighted value in case 27 of TextContent should use the muted 12 sp secondary style, not the theme's generic label style, so it matches other secondary captions. The share-numbers button should be drawn by the composable that now owns it in AtlasGalleryScreens.

This lambda's case draws a fixed resource label and then the text below it in a larger accent style. Right now the label's style argument is read from the `ThemeColorSet` consumed via `TextStyles.fallbackSpanStyle`, using its `labelStyle` field. I want the muted 12 sp caption there, which is the `secondary12` field on the same set. The atlas count text elsewhere already uses `secondary12` from a `ThemeColorSet`, so this keeps captions consistent. The field's declared type is the unclear `e46` rather than `TextStyle`, so the local has to take that type. It is still passed in the same slot of `Text.text`, and the color argument stays `secondaryText`.

In case 28, `ShareNumbersButton` now lives on `AtlasGalleryScreens`, and its parameter order is text, composer, then flags, not flags, composer, text. I pass `updateChangedFlags(1)` as before and still return the unit singleton. Other call sites of the old `ShareComposables` entry probably need the same update, so I still need to look for them. A screenshot or UI test should check that the label renders in the 12 sp secondary style and that the share button still appears with the same text.